Pressing the search key in the shop home search box can crash the app. This happens when the activity has no focused view at that moment. Submitting a search should always hide the keyboard and run the search, whatever holds focus.

When actionId is 3, the search action, the listener marks a new search and collapses the search box. It then hides the soft keyboard. To get the window token it calls getCurrentFocus() on the activity, and that returns null when nothing holds focus. Collapsing the box just before may well drop focus, so probably the call then throws a NullPointerException before the page index is reset and the search runs.

I want a view I know exists. The search box is already reached through WeShopShopHomeView.getSearchBox(this.view) a few lines later, and it belongs to the same window, so I'll take the token from it. Guarding the current focus with a null check would stop the crash. It would also skip hiding the keyboard in exactly the case where that matters, so I prefer the search box. A test should open the shop home, submit a search through the editor action, and check that nothing throws, the box collapses, and paging restarts from the first page.